In TagClickListener's handler for verifying a linked bank account, the request parameter map carries the generic name `hashMap2`. That name says nothing about what the map holds, so the request-building code is harder to read and review than it should be. The wanted outcome is a descriptive local name, with the request contents and the way it is sent left unchanged.

Today the click handler checks the account number. It then builds a string-to-string map holding bankShortCode, cardType "DEBIT", pinVersion from SecurityHelper.pinKeyBean, initiatorPin from the activity's encryptPin, and cardSequenceNumber and accountNumber, both set from accountNumber. It passes that map to ApiClient.createService().verifyBankCard and hands the resulting Observable to the presenter's request method with a VerifyBankAccountSwitchCallback. The only problem is that the map is called `hashMap2`, which tells a reader nothing. I want to rename it to `params` so it reads as the request parameters for the verify call.

This is a local rename and nothing else. Every put and the verifyBankCard argument switch to the new name. The keys, the values, the order of insertion and the callback wiring all stay as they are. The variable is scoped to this branch, so no other file needs to change. I should still check that no other local in the same method is already called `params`, because that would make the code fail to compile. Since the behaviour does not change, a test does not need to cover the rename. If one exists, it should pin down that verifyBankCard receives exactly these six keys with the same values as before.